DriLicenseZskcView inflates its layout and sets its course icon through bare numeric resource IDs. These break whenever resources are regenerated or reordered, and they hide which layout and drawable are meant. The view should refer to its resources by name, as other views are being moved to do.

Right now the constructor passes the integer 2131427492 to FrameLayout.inflate, and setSubjectType passes 2131165485 to iconView.setImageResource. The icon view lookup in the same constructor already uses R.id.iv_icon, so the file mixes symbolic and raw references. Raw literals only match the resources they were generated for. If the R class is rebuilt with a different numbering, the view can silently inflate a wrong layout or show a wrong image, and nothing will fail at compile time. I am replacing them with R.layout.layout_dri_license_zskc and R.drawable.zskc_course_icon. Those names need to match the actual resources the literals point to now, and I still need to check that. I am not adding a cast or any wrapper.

Behaviour should stay the same. setSubjectType still ignores its argument and shows one icon for every type, as its comment says, and I am leaving that alone. The file already uses R.id, so the right R import is probably in place, but I will confirm it compiles. The adapter, fragment, refresh header and login utilities get the same treatment. A test should inflate DriLicenseZskcView and check that iv_icon is found and that setSubjectType sets the named drawable.